When the caret sits in a link and I open the link dialog, the text field should hold only that link's text. With two links to the same address separated by one character, such as a comma, the dialog currently merges them, and editing would change both.

The link dialog gathers the text of the link around the caret by walking outward over neighbouring runs that carry the same anchor. The case that fails is "there", then a comma, then "again", where both links point to the same address. Probably the walk steps over the one-character run between them, or it matches anchors by their href value and not by the run that holds the caret. Either way, the edited range spreads into a link the user never picked.

The fix should stop the range at the first run without the anchor, however short, and not at the first run with a different address. Two separate links with one target must stay separate. A test opens that markup, puts the caret into "there", presses LINK_KEY, and checks that the first text field holds exactly "there", then cancels so the document is not changed.